Several places that hand a player a reward item spell out the same steps: add the item to the inventory, then drop whatever doesn't fit at the player's feet. This covers Mystery and Mistery book opening and the Blacksmith dust reward. The duplicated one-liner is easy to get subtly wrong or out of sync. These places should share one consistent give-or-drop behaviour, with no change to what players see.

In the Mystery listener, both the vanilla and the custom enchant branches build a book with Extras.getItem and call p.getInventory().addItem on it. They take the leftover map's values and pass each one to p.getWorld().dropItemNaturally at the player's location. Then they decrement the main-hand stack by one. The identical chain appears in Mistery and twice in Blacksmith for the dust book. The duplication is the only problem. The behaviour is correct, but any future tweak, such as a message when items drop, would have to be repeated everywhere.

I'll put a static helper on Extras, which already hosts getItem and getColor, taking a Player and an ItemStack. It keeps exactly the current addItem-then-drop semantics, and each call site becomes a single call. Ordering stays the same: the reward is granted before the main-hand book is consumed, and the nextInt bounds are untouched. A test should confirm that with a full inventory the book lands at the player's location, and that otherwise it goes into the inventory and nothing drops. Other files with the same pattern probably still need a look.